The card adapter and its neighbours (fonts manager, colour gradients, the gradient drawables, the main fragment's query) still hold their collections as raw types. The quote results, the recycled-view deque, the holder list and the typeface list all come back as Object, so every read needs a cast. These casts clutter the code and hide mistakes until runtime. I want these collections to carry their element types so the compiler checks what goes in and comes out, and the casts go away. The adapter, share, copy and favourite behaviour must stay exactly as it is.

Right now CardAdapter declares quotes as a raw RealmResults, recycledViews as a raw ArrayDeque, holders as a raw ArrayList and typefaces as a raw ArrayList. Every use then casts. Each quotes.get(position) is cast to Quote, recycledViews.pop() to View and typefaces.get(...) to Typeface. findHolder loops over Object and casts to ViewHolder once per item, and again for the holder it returns. The fav branch walks a raw Iterator and casts each next() as well. None of these casts does anything at runtime except risk a ClassCastException the compiler could have caught. They also produce unchecked warnings and make the intended contents of each field guess-work.

The root is upstream. FontsManager.getFonts() returns a raw ArrayList. MyColors.getGradients() returns one too, so HeaderDrawable and MultiGradientDrawable cast it to ArrayList<MyColors.Gradient> in their for-each loops. MainFragment builds a raw RealmQuery and holds a raw RealmResults that it hands to the adapter's constructor. Parameterising only the adapter would leave unchecked conversions at the boundary. So I give these sources their element types too: ArrayList<Typeface> in FontsManager, ArrayList<Gradient> in MyColors, RealmQuery<Quote> and RealmResults<Quote> in MainFragment, ArrayList<Shader> in MultiGradientDrawable. Then the casts fall away without new warnings. MyColors.getSelectedGradient can return gradients.get(selectedIndex) directly.

I prefer generics over leaving the raw types and adding @SuppressWarnings, or wrapping access in typed helper methods. The element types are already fixed by how each collection is filled. Stating them in the declarations is the smallest change and lets the compiler enforce them. Helpers would add indirection and still leave raw fields behind.

One line needs care: the share event. It casts the result of putContentName back to ShareEvent and boxes quote.getNumber() with Integer.valueOf. That chained call probably returns the ShareEvent type already, so the cast is probably unnecessary, but that needs a check against the Answers API. Autoboxing the number should pick the same Number-taking overload of putCustomAttribute as the explicit box, but I need to confirm no String or other overload takes precedence. Otherwise the logged attribute type would change. Beyond that, behaviour must not move. Holder position lookup still compares against getPosition(). Unbound holders still carry -1 and never match. The typeface still cycles by position % typefaces.size(), so an empty list still throws there. Recycled views still come back via pop(). The view tag is still stored as Object, so the ViewHolder cast on rv.getTag() stays.

Other places that call getFonts(), getGradients() or construct CardAdapter still need a look. Any that assign to a raw variable keep compiling but lose the benefit, and any that put a wrong element type in will now fail to compile. That is the point, but I should check before assuming nothing breaks. The adapter's constructor presumably copies FontsManager's list into typefaces. With both typed as ArrayList<Typeface> that assignment becomes checked.

Since this is type-level only, the compiler is the main test: the build should pass with no new unchecked warnings in these classes. For runtime coverage, I'd check that swiping still binds each position's quote and cycled typeface. Share should still produce "quote - author" text and log the quote number. Copy should put the same text on the clipboard. Favourite should act only on the holder at the current item. Both gradient drawables should still build one shader per gradient in list order.